The UPI uncaught-exception reporter still imports its crash logger and client SDK data from the old instrumentation package, while the shared instrumentation library now lives under the instrumentationlib package. Point the reporter at that library so crash reporting keeps compiling and working.

Today UncaughtExceptionReporter builds a ClientSdkData from the device id, context, package name, version and a JSON metadata string. It hands that to CrashEventsLogger.getInstance and logs the throwable. Any failure while logging is swallowed. Both types come from com.amazon.apay.instrumentation. The common library's InstrumentUtil and the crash logger now use com.amazon.apay.instrumentationlib, so this module has to follow or it will not resolve those classes. I am swapping the two imports. The constructor call passes five positional arguments, so it probably needs no change even though the library's field names moved. I should still check that the argument order matches the new ClientSdkData.

The cast to ClientSdkData? is redundant because the value is already that type, so I am dropping it. That cast only makes sense if getInstance takes a nullable parameter. I should confirm that SingletonHolder's getInstance accepts the non-null value. A test should check that an uncaught exception still leads to logCrashEvent being called once, and that the previous handler still runs in the finally block.